In HomeV3, several local variables have cryptic or misleading names, which makes the navigation and state-restore code hard to read. Examples are the single-letter `i` for an Intent, `n` for a stack size or depth, `pr`, `pri` and `prc`, and the tab-id constants spelled "WEIYUN" while the tab ids and page classes use "wiyun". I want these locals renamed to clear, descriptive names that match the product's spelling. Behavior must not change: the same tab ids, saved-state keys and navigation flow. Readers reviewing tab switching and pending-result restore should understand it at a glance.

This class is an ActivityGroup that manages per-tab page stacks. It switches tabs in onTabChanged, starts activities for results through openForResult, restores stacks and a pending result from savedInstanceState, and pops the stack in back(). All of it works, but the locals are hard to follow. The menu handler builds an Intent named `i`, the same name the restore loop uses for its loop counter. The restore code reads the stack depth into `n` and the pending intent and request code into `pri` and `prc`. openForResult builds a PendingResult called `pr`. back() stores the stack size in `n` as well.

The tab-id constants are named TAB_MY_WEIYUN and TAB_WEIYUN. Their values are "my_wiyun" and "wiyun", and the pages they open are MyWiYun and WiYun. A reader comparing constant names with values can wonder whether a different tab was meant. That mismatch is what I most want gone.

The scope is deliberately narrow: rename method-local variables and local constants only. I considered going further, for example promoting the tab-id strings to class-level constants, or renaming the saved-state keys "pri" and "prc" to match the new variable names. I'm rejecting both. The keys are persisted in the Bundle across process death, so renaming them would silently drop a pending result saved by the previous code. The constants are declared locally in onTabChanged, so moving them would be a structural change beyond a readability pass. The string values "app", "my_wiyun" and "wiyun" stay exactly as they are, and so do the "stack_depth", "class", "pri" and "prc" keys.

The new names are descriptive. The menu Intent becomes `intent`, which no longer reuses the loop counter's name elsewhere in the class. In openForResult the PendingResult becomes `result`; it cannot be `intent` because that is already the parameter name. In the restore path the depth becomes `depth`, and the pending intent and code become `pendingIntent` and `pendingRequestCode`. In back() the size becomes `size`. The loop counter `i` in the restore loop stays, because it is idiomatic there. I need to check that no new name shadows a field. `pendingResult` is a field, so I avoid it for the local in openForResult, and the field assignment `pendingResult = result` still reads correctly. I should also check the restore path for any other uses of `pri` or `prc` as identifiers within the method, so nothing is left dangling.

Every rename is confined to one method, so no other file needs to change. The compiler will catch any missed reference. Comments mention the lazy root-page behavior but not the variable names, so they need no edits.

Since behavior should be identical, existing tests should pass untouched. If there is coverage worth adding, it should pin down three things. Selecting the "my_wiyun" and "wiyun" tabs with empty stacks opens MyWiYun and WiYun. A saved state with "pri" and "prc" restores a pending result with the same intent and request code. back() pops only when the stack holds more than one entry.